The chart's week grouping needs Saturdays to roll forward to the next Sunday. The "survey taken this week" check must keep its Sunday-to-Saturday week. Otherwise, on Saturdays, users who already took a survey earlier that week are treated as if they had not.

Right now `hasUserTakenSurveyThisWeek` finds the week start by calling `ChartHelper.getSundayOfDate` on the current time. It zeroes hour and minute and then requires the survey time to be strictly later. `getSundayOfDate` is being changed to step one day ahead before walking back to Sunday, so a Saturday will map to the following day. If the survey check keeps sharing it, the week start on a Saturday lands in the future and every survey from that week fails the comparison. So I stop depending on the chart helper here. I compute the Sunday on or before today directly by adding `Calendar.SUNDAY` minus the current `DAY_OF_WEEK` in days, which is zero on Sunday and never moves forward. The hour/minute zeroing and the strict comparison stay as they are. The Javadoc needs to describe the new rule.

The existing test loop asserts that `getSundayOfDate` maps 13–19 December 2026 to the 13th. That no longer holds for Saturday the 19th, so it goes, along with the now-unused `GregorianCalendar` import. A better test pins down that a survey from earlier in the week still counts when "now" is a Saturday. Other callers of `getSundayOfDate` probably need a look too.